Three of the `readParams` overrides in `BankTypes` name their boolean parameter `z`. Elsewhere in the same object, for example in the neighbouring `deserialize`, the same flag is called `exception`. A reader has to work out that `z` decides whether a read error throws or is quietly tolerated, and the comment that says "whatever z says" reinforces the meaningless name. I want these overrides to use the descriptive name, with comments to match, so the code reads consistently. Parsing behaviour must stay exactly as it is.

In three `readParams` overrides, `z` is threaded through every stream read except the `readInt64` for `head`: `readInt32`, `readString`, `readData`, and the nested `CaptchaAnswer.deserialize` and `User.deserialize` calls. In the vector-reading override it also decides whether a wrong vector magic raises a `RuntimeException` or just returns. The flag clearly means "throw on error". The `deserialize` method right above one of these overrides already names the same flag `exception` and passes it along. So the cause is only inconsistent naming. Nothing is broken in behaviour.

I'll rename `z` to `exception` in each of the three overrides and replace every use inside them. That keeps each read in the same order, with the same flag value, as before. The comment about `head` being read with `true` regardless of the flag has to change too, because it refers to `z` by name. I'll reword it to "whatever the argument says" rather than introduce another identifier. I won't change what the code does there. `head` still reads with a hard-coded `true`, and the `!!` still fails on a null stream.

I'm not touching the logic around it. The flags bit-0 check, `iconLen` feeding `readData`, the early return when a user fails to parse, and the `?: 0` fallbacks on a null stream all stay as they are. Those are separate questions, and a rename is the wrong place to mix in behaviour changes. The supertype's parameter name probably also matters. If it is a Kotlin declaration, a mismatched name on an override draws a warning and complicates named arguments. I should check what the base class calls it. Since the rename only touches parameters local to these methods, no call sites elsewhere should need to change, unless something passes this argument by name. That still needs a quick search.

Because nothing should change at runtime, a test mainly has to pin down that parsing is unchanged. Feeding a wrong vector magic with the flag true should still throw, with the "wrong Vector magic" message. The same input with the flag false should return without adding users. A bank entry with bit 0 of `flags` clear should read `iconLen` directly after `rgb` and then exactly that many icon bytes. If these tests already exist, they should pass untouched.